In the card adapter, a countdown timer is cancelled twice: once when a holder is bound and again just before a new countdown starts. The comment explaining why lives at the second spot. There should be a single cancellation, explained where the holder is rebound, with behaviour unchanged.

When a holder is bound, it sets cardItem, writes the 1-based index, then calls timer?.cancel() and sets timer to null. Later, if the current time is not past cardItem.displayTimestamp, it calls timer?.cancel() again, recomputes initialTime from System.currentTimeMillis() and creates a new CountDownTimer. The comment about recycled holders sits just before that new CountDownTimer is created, below the initialTime line rather than next to the second cancel. That is misleading, because the cancel that actually guards against a stale onFinish reporting the newly bound cardItem is the one at bind time.

I'll drop the inner cancel and move the recycling comment to the bind-time cancel. The safety of this depends on the countdown-start path only running after bind has already nulled timer. I still need to check that nothing else calls it on a holder with a live timer; if something does, two timers would run. A test should bind a holder to a future-timestamp item, rebind it to another item before the countdown ends, and assert that stateChangeListener fires once, for the second item only.